The settings screen tests cover only the notification sound. They say nothing about the reminder rows. When a user switches on a reminder such as the morning one, its row should show the reminder time. A small indicator should appear beside the time, and tapping the time should open the picker for changing it. None of this is checked now, so a layout or listener regression could hide the time or break the picker unnoticed. The tests also press buttons with plain programmatic clicks, which skip what a real finger goes through. They should act the way a user does.

The existing settings test calls performClick on soundButton, churchItem and closeButton. That fires the click listener directly. It does not check whether the view is visible, enabled or laid out, so it can pass even when a user could never reach the control. The project already has a Touch helper in com.selravel.testing, and other tests are moving to it. I'll switch these three calls to Touch.tap so the sound test drives the screen the same way. The assertions stay as they are: the church bell name is shown, and it is still shown when the screen is reopened.

For the reminder behaviour I'll add a second test. It builds SettingActivity and finds morningItem, then checks its resultTv and confirms the time text starts GONE while the reminder is off. It then taps the row's switchIv. After that the text should equal VodReminder.getInstance().getTimeText(). Comparing against what the reminder itself reports, rather than a hard-coded time, keeps the test free of any default or locale formatting.

The resultIndicator is the part most likely to go wrong quietly. It can be visible but have zero width, for example if the layout lets the text squeeze it out. So I'll assert both isShown() and a positive getWidth(), the same pattern the Me-tab dot test uses. Finally, tapping the time should bring up the latest dialog through ShadowDialog. The test checks that this dialog is a ReminderTimeDialog and that it is showing, not merely that some dialog appeared. The theme has to be initialised through ThemeHelper with DefaultThemeProvider before building the activity, as the first test already does.